Two tests each fetch the web page a screen hands to its web view, and each does it differently. One has its own private helper. The other inlines a URL rebuild that encodes everything after "data=". Any test that needs to load such a page has to copy this logic again. There should be one shared way for tests to load that page and get its text.

FriendLoanTest has a package-private helper. It takes everything after "data=" in the URL, replaces it with its UTF-8 URL-encoded form, opens the stream, and reads the whole body with a Scanner delimited by "\\A". TuHaoTest does the same job inline: it splits the raw WEB_URL at "data=", encodes the tail, opens the stream and closes it without reading. I'll move the helper into TestSupport as a public static page(String url). Both tests already import TestSupport statically, so they can call it unchanged. I'll also drop the imports TuHaoTest then no longer uses, URL and URLEncoder.

The helper declares IOException, not Exception. I'll keep the same replace-based approach. A URL without "data=" makes indexOf return -1, so the "+ 5" cuts from index 4; that is an oddity inherited as is. Reading the body also fails if the page is empty, because Scanner.next has no token to return; the inline version only opened and closed the stream, so that case probably still needs a check.

While I'm in FriendLoanTest, I'll call payScreen once and reuse the screen it returns, instead of building it twice for the assert and the click.